The current weather widget's update routine still uses the old widget helper, query and model names: the widget-state helper, the stored widget settings type, the query function class, the current-weather, daily-forecast and air-quality field names, the formatter methods and the intent factory method. Those have been renamed across the project, so the routine no longer builds against them. It should move to the new names and look and behave exactly as before. The widget and other callers also need to reach the update routine and the tap-intent builder by the shorter names they now use.

Today `updateCurrentWeatherWidget` in `CommonUtils` follows a fixed sequence. It loads the widget's stored settings through `FlagValueProvider.getWidgetData` as a `WidgetSettings`. If none are stored, it shows the not-configured state and stops. It then unwraps `config.placeId!!`, so a config without a place throws. It looks the place up with `WeatherQueryFunction(placeId, 19)`, and if that finds nothing it shows the no-place state and stops. After that it reads current weather, alerts (query 21) and daily forecasts (query 4), and treats the first forecast row as today. The rest of the routine fills the views from fields such as `mainTemperature`, `mainFeelsLike`, `cloudsAll`, `mainPressure`, `mainUVI`, `windGust`, `tempMax`/`tempMin` and `airQualityIndex`.

The need comes from renames that are landing across the project. The other widget updaters are being moved off `FlagValueProvider` as well. This file still refers to the old names, so it has to follow. Here the helper becomes `WidgetViews`, which covers `loadConfig`, `showNotConfigured`, `showPlaceMissing`, `showContent`, `applyOpacity` and `applyContainerOpacity`. The config type becomes `WidgetConfig`, whose fields are now `opacity` and `openCurrent`. The query class becomes `QueryLambda`. On `WeatherFormatter`, the calls become `isNightTime`, `describe`, `setWeatherIcon`, `formatWindSpeed`, `formatPercent` and `formatUvIndex`. The intent call becomes `IntentFactory.forActivity`. The weather models now expose `temperature`, `feelsLike`, `clouds`, `pressure`, `uvIndex`, `gust`, `maxTemperature`, `minTemperature` and `index`. One rename is more than spelling. The description text now comes from `describe(weather.weatherCode)` instead of localizing a description string. I still need to check that it yields the same visible text.

I am doing this as a direct mechanical rename rather than leaving shims for the old names inside this routine. The other updaters are being migrated in the same sweep, and keeping two vocabularies alive would only postpone the breakage. I do add two thin `@JvmStatic` aliases, though. `updateWidget` forwards to `updateCurrentWeatherWidget`, because the current weather widget calls the routine under that name. `createIntent` forwards to `IntentFactory.createIntent`, because widgets build their tap intent under that name. These are entry points that other code calls, so an alias there is cheaper than touching every caller. The routine body itself calls `forActivity`, so I need to confirm that `IntentFactory.createIntent` still exists for the alias to delegate to.

Behaviour must not drift. The early returns keep their order and each still pushes its state with `updateAppWidget`, and `placeId!!` still throws. Missing UV index and pressure still fall back to 0.0 instead of being hidden. The gust indicator still depends on `WeatherFormatter.isStrongWind`. Opacity is still applied only when `SDK_INT >= 31`. The tap intent keeps flags 268468224 and request flags 201326592, with `show_upgrade` false and an empty event. The only difference between the two branches is the destination: "nav_destination_current" when `openCurrent` is set, and an empty string otherwise.

Besides this file, the callers that use the new alias names need a look, along with the definitions of `WidgetViews`, `WidgetConfig` and `QueryLambda`. I must make sure query ids 19, 21 and 4 still mean place, alerts and daily forecast under `QueryLambda`. The sibling updaters each pick their own helper names, which is worth a follow-up but is out of scope here.

A test should render the widget in four states: no config, a config pointing at a missing place, full data, and null UV and pressure. It should assert the not-configured and place-missing states, that 0.0 appears for the missing values, and that high and low come from the first forecast row. It should check that the pending intent's destination follows `openCurrent`. It should also check that `updateWidget` and `createIntent` produce the same results as the functions they forward to.